Every response handler built on AbstractResponseHandler names its success hook differently and takes a different error-body type. Subclasses can't be written against one predictable contract. Settle on a single success-hook name and a single error-body type across all handlers, including the payment settings mapper, without changing what any handler returns.

The handlers that extend AbstractResponseHandler disagree on the success hook: handleResponse here, handleSuccessBody, handleBody or onSuccess elsewhere. The error hook takes ResponseBody in most places and ErrorResponseBody in at least one. That drift probably reflects the base class itself, so it needs a look to settle on one abstract success method, mapResponse, and one parameter type, ErrorBody, for handleErrorBody. Keeping aliases for the old names would only preserve the confusion, so I rename outright and update every subclass together.

In PaymentSettingsMapper the bodies stay as they are. The error path still returns a ContactsState with empty strings, a disabled GooglePayConfig and parser.fromConfigs(emptyMap()). The success path still casts to ConfigResponse and keeps the last value for duplicate keys. ErrorBody has to offer whatever members the handlers call, such as message(), errorCode, getCode() and string(), and that still needs checking. A test should confirm that each handler's success and error outputs are unchanged after the rename.